Calling putValue with a null value on the universal HTTP session throws a NullPointerException after the native session write or the binding listener calls have already run, leaving things half-updated. A null value should simply remove the attribute, as the servlet API expects. Also, a session built with sharing turned off should honour that from the very start of construction.

Today putValue runs assertValid, then does the sharing-dependent work, and only at the end hits Hashtable.put, which rejects null. So a null value has side effects before the exception is thrown. The clean fix is to check for null right after assertValid and delegate to removeValue, then return. That gives the same binding and unbinding semantics as an explicit remove, in both sharing and non-sharing modes, instead of special-casing null inside each branch. putValue is synchronized, and removeValue probably is too, but Java monitors are reentrant, so the call is fine. Removing a name that isn't present should behave however removeValue already handles it. The javadoc needs rewording so it describes the new null behaviour.

The four-argument constructor currently chains to the three-argument one and only assigns sessionSharing afterwards. While the body runs, the field still holds its initializer value of true, and any setup that reads it sees the wrong mode. I'm flipping the chain so the three-argument constructor passes true, and the four-argument one sets the flag before anything else. Tests should check that putValue(name, null) removes an existing attribute without throwing, with sharing on and off, and that a session constructed with sharing false behaves unshared from construction onward.